The course tests cover caching a section and refusing to cache when data is restricted. Nothing yet checks what happens afterwards on the download list screen. A section whose download never finishes should appear there as a single row, and the user should be able to remove it. Deleting it should confirm with "删除成功" and leave no cache record behind. Without a test for this, a regression could strand unfinished downloads with no way to clear them.

CourseTest already drives the course screen through Host helpers and checks the cache record and flow-status behaviour. The download list is reached another way, through ShowFragmentActivity with the "TYPE_DOWNLOAD_LIST_FRAGMENT" type, and no test exercises it. I want a test that starts from a real unfinished record. The cache helper gives me one when I point it at an m3u8 URL under the test server's "files/missing/" path. That download probably fails or stalls, so the record for ("", "k2", "ch3", "se4") stays unfinished. I wait with Host.runUntil until cacheCourseRecordDao.getExists returns it, rather than inserting a DAO row by hand. That way the list has to handle what the download path really stores.

Next I launch the list via ShowFragmentActivity.createIntent, so I need to import it. I wait until rvDownLoadList has exactly one adapter item and one laid-out child, because clicking tvDelete before layout would find no child. The row lookup sits in a lambda, which lets each poll re-fetch the view. After the click, the test should pin down three things: the adapter empties, the latest toast reads "删除成功", and the DAO no longer holds the record. Checking the DAO as well as the UI shows the delete actually reaches storage.